The police answers list has two problems. If a request fails after the user has left the screen, the app can crash. A successful page that returns a full batch of items never shows on screen. Failures should be ignored quietly once the fragment is gone, and every loaded page should appear.

Right now onFailure always shows a Toast. It calls fragment.getActivity() and fragment.getResources() even when the fragment is no longer attached. When the network call finishes after the user navigates away, getResources() on a detached fragment probably throws and crashes the app. The fix is an early return when !fragment.isAdded(), so a detached fragment shows no Toast. I could wrap the call in a try/catch instead, but checking attachment states the intent directly and follows the usual fragment lifecycle guard. It's worth checking whether onSuccess needs the same guard.

The second bug is in the success path. fragment.refreshAdapter() only runs inside the newItems.size() < 30 branch, so it fires only on the last, short page. A full page of 30 items gets added but the list is never redrawn. I'll move the refresh out of that branch so it runs for every page. Load-more stays disabled only for short pages. A test should check that a 30-item response refreshes the adapter and leaves load-more enabled, and that a failure on a detached fragment neither throws nor shows a Toast.